ApiHolder declares its client and options with opaque type names (e1_2, u0.e_2) that say nothing about what they hold. It needs to use the real Google Play services types so the holder reads clearly and lines up with neighbouring classes such as ResultTracker.

ApiHolder is an immutable bundle of a client, its integer id and its options. The client field is typed as e1_2, imported from the common.api.internal package. The apiOptions field is typed as u0.e_2<?>. Neither name says what the values are, and it is unclear what those types even provide. ResultTracker is being moved off the same kind of names (d.a_2, t0.a_2, k1.e_2) onto ArrayMap, ConnectionResult and TaskCompletionSource. I want ApiHolder to follow the same approach, typing the client as zai and the options as GoogleApi<?>.

The constructor keeps its parameter order and only the field and parameter types change, so its assignments stay as they are. It is a rename of types, not a change in behaviour. I still need to check every caller that builds an ApiHolder or reads client or apiOptions, because they probably still pass or expect the old types. Compiling the project is the main check. A test could build an ApiHolder and confirm that all three fields return exactly what was passed in.